ScreenContent still refers to Compose runtime types under short local names: Composer and ComposerHelper from a runtime package, and ComposableLambda from a composable package. Related composable lambdas in the project are being moved onto the real androidx.compose.runtime types. This class needs the same move, so that it matches the rest of the code and links against the library Compose runtime and not against aliases. Its behaviour, including the fixed changed flags it passes on, must stay the same.

ScreenContent is a Function2 with two branches. Each branch casts its first argument to Composer, reads the Integer argument only for its class check, and then ignores it. It computes a changed-flags value with ComposerHelper.updateChangedFlags: from 1 in the branch that calls ScreenLayout.render, and from 920350135 in the branch that calls J_2.b. Composer, ComposerHelper and ComposableLambda all resolve to local runtime and composable packages. Other lambda classes now import androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and take ComposableLambda from androidx.compose.runtime.internal. I want this file on the same footing. Otherwise ScreenLayout.render and J_2.b would receive an object typed against a Composer that no longer matches their probably updated signatures.

The fix is a straight retarget. I swap the three imports for the androidx ones and replace both updateChangedFlags calls with RecomposeScopeImplKt.updateChangedFlags, keeping the constants 1 and 920350135 exactly. I am not fixing the way the incoming flags are ignored. That would change recomposition behaviour, and it is out of scope. The casts (Composer)object and the ComposableLambda-typed locals stay as they are and now refer to the library types. I still need to check that ScreenLayout.render and J_2.b declare androidx Composer and ComposableLambda parameters, and that no stray reference to the local runtime package remains. The main check is that the class compiles. A test should confirm that invoking each branch passes the same flag values as before.